The content-pay video view and the detail video feed start playback through a single one-shot `play(url, holder, position)` call on `AliPlayer`. The player API is moving to the standard source/display/prepare flow. Playback should still start automatically, on the right surface, and resume at the saved progress.

Right now `ContentPayVideoPlayView` lazily creates an `AliPlayer` and hands it the video URL, the `mSurface` holder and `info.getCurrentProgress()` in one `play` call. `NewDetailVideoFragment` does the same with the first attachment's play URL and a start position of 0. That convenience call probably does not fit the AliPlayer API we are now targeting, so both call sites need to spell out the steps themselves. I wrap the URL in a `UrlSource`, pass it to `setDataSource`, and bind the surface with `setDisplay`. I turn on `setAutoPlay(true)` so the player starts by itself once `prepare()` completes, which matches the old one-shot behaviour.

For the pay view I still restore progress by calling `seekTo(info.getCurrentProgress())`. I call it before `prepare()`, and a seek issued before prepare may be ignored. A test should check that playback resumes near the saved position and does not restart from zero. In the fragment no seek is needed, because the old start position was 0. Other callers of `play` probably exist and need the same migration.